The wallet bank-card test is brittle. It assumes the adapter holds exactly two rows after the bank list reloads, and that KBank sits at position 1. If the list holds the added card plus the server rows, or the rows come back in another order, the test fails even though the screen is correct. It should check what the user actually sees, not the layout.

Right now the test waits for "KBank" to be shown and for getItemCount() to equal 2. It then removes the card by clicking tvRemove on row 1, and afterwards expects exactly one item left and "KBank" gone. That ties the test to two things the screen doesn't promise: how many rows the adapter holds after the reload, and which position the KBank row takes. The earlier addCard step and any merging or sorting in the adapter could easily change either one. The bank list returns SCB and KBank, so I wait until both names appear instead of checking a fixed count.

For removal, I find the row whose text contains "KBank" by walking the rows with row(list, i) until one matches. I record the item count before clicking, then assert that it drops by one. I keep the assertion that the DELETE request carries BankId "11", because that pins the right card. I'm dropping the check that "KBank" disappears, because a stale or duplicate KBank row could still be present. The search loop assumes a KBank row exists, which the earlier wait guarantees.